The sound control screen announces music and voice volume changes by broadcasting a hand-typed action string. The player side listens for the same action under its own definition. If either copy is renamed or mistyped, the change stops reaching the player without any error. Both sides should share one definition of the action, so the slider broadcasts cannot drift from what the player listens for.

In SoundControlFragment, both seek bars save the new value in onStopTrackingTouch. The music bar calls setMusicVolume and the voice bar calls setVoiceVolume, each with the progress divided by 100f. The settings are then persisted through UserSettingsManager.setSettingsForDefaultUser, and an Intent built from the literal "AUDIO_VOLUME_CHANGE_INTENT" is sent through LocalBroadcastManager. The receiver that reacts to volume changes lives in the player code. PlayerAudioManager probably already exposes the action as a public constant, AUDIO_VOLUME_CHANGE_INTENT, and I need to confirm that it exists, is public and static, and holds exactly this string. Duplicating the literal is the weak point. A mismatch compiles fine and only shows up as a slider that does nothing during playback.

I'll import net.p4p.sevenmin.player.PlayerAudioManager and reference its constant at both broadcast sites. I won't add a new constant on the fragment side, because that would just be another copy. The timing stays the same: the broadcast still goes out only when dragging stops, so settings aren't written over and over during a drag. No other file needs changing if the constant is already there. A test should check that releasing either seek bar sends a local broadcast whose action equals PlayerAudioManager.AUDIO_VOLUME_CHANGE_INTENT, and that the player's registered receiver picks it up.